The Dagger module that contributes ArchiveFragment does not set up a working injector. The subcomponent builder and the map entry lack the annotations Dagger needs to register them. As a result, ArchiveFragment cannot be member-injected at runtime. It should be injectable like the other fragments.

The module binds ArchiveFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap, but gives the entry no map key. Dagger rejects an @IntoMap binding that has no key annotation. Even if it were accepted, the dispatching injector could not look up a factory by fragment class. The nested Builder extends AndroidInjector.Builder<ArchiveFragment> but is not marked as the subcomponent's builder, so Dagger cannot create it for the @Binds parameter. I am fixing the missing annotations in place rather than restructuring the module.

The map key has to match the Fragment type this map uses. The imports should confirm whether that is the support Fragment, so I will use the support-library FragmentKey keyed on ArchiveFragment.class. The key and the builder annotation both need to be added. A test should check that the graph compiles and that an ArchiveFragment attached to its activity gets its fields injected.